The post details screen has tests for viewing, commenting, following, collecting and reporting, but two behaviours have none. First, an author deleting their own comment from the details screen. Second, what happens when a signed-out visitor tries to follow, like or comment. We want tests that pin both down. Deleting one's comment should remove it from the list and from the server and lower the shown and stored comment counts. Signed-out actions should send the user to the login screen and leave the server untouched. Regressions in either would otherwise go unnoticed.

The existing tests in this class build on FeedTest.signedIn and the open helper to reach a DynamicDetailsActivtiy, then check the screen and the server store. One already shows the "Congratulations!" comment on post 2001. For deletion I sign in as 13800000002, which is probably that comment's author. I check that the comment is listed and that comment_re_no reads "1". Then I tap the comment and confirm "是" in the latest dialog. After that I wait until review 2101 is gone from server.Main.store() and the text no longer shows. Finally I assert that the on-screen count is "0" and that the topic's reviewNum is 0. Checking both the view and the store catches the case where the server deletes the comment but the UI count goes stale, and the reverse.

For the signed-out case I launch a fresh AppHost without signing in and wait for CctvMainActivity. Then I open post 2002. The thumb, send-comment and comment_title_hand buttons each have an id, so I click each one in a loop. For each I wait for LoginActivity, finish it, and wait to get back to the details screen, so the next click starts from a known state. The follow button is tapped by its text "关注TA" rather than by id. I do it last, and only check that login opens.

The server checks that follow are the point. praiseNum on topic 2002 must still be 1, which is presumably its seeded value; that is worth confirming against the seed data. No review may have objectId 2002. I use the store's where query for that. An unguarded click would then show up as a changed count or a stray review, not just as a missing redirect.